Sending a coupon to selected customers from the coupon's customer screen sends the coupon's display name in the coupon-code field, so customers receive the wrong thing. The send dialog should carry the coupon's actual code from the coupon list through to the request. The dialog's feedback message also recurses on itself instead of appearing, and that needs fixing.

Today the send-coupon dialog builds each customer entry in the request with couponCode set to couponName. The dialog never receives the real code. The adapter that opens CustomerActivity passes only COUPON_NAME and COUPON_ID. CustomerActivity forwards only those two into the dialog's factory. I considered deriving the code from the id on the server side or looking it up again, but the coupon row already holds couponCode. So the simplest fix is to pass it as a COUPON_CODE intent extra, read it in CustomerActivity, and add a couponCode parameter to the dialog's factory, which stores it next to couponId. Every caller of that factory has to change. CustomerActivity is probably the only one, but that still needs a check.

Separately, showFeedbackMessage in the dialog calls itself, so any feedback ends in a stack overflow. I'll route it to showBaseToast with msgET. While in CustomerActivity, I'll also fix deselection: it currently sets isSelected to true instead of false. A test should check that the request carries the coupon's code and not its name, and that feedback shows without a crash.